Auto-linking in the rich text editor misses URLs that end with trailing punctuation, such as "https://example.com." followed by a space. Plain URLs convert once the user types whitespace, but these stay as text. They should become links too, without the punctuation inside the link.

Inside the match loop, `s` and `e` bound the span that gets linked. The "finished" check reads the character at `e` and needs it to be whitespace, and `touched` compares `e` against the edited range. In the unchanged code, `e` seems to differ at times from the regex match end, `start + match.range.last + 1`. It is probably trimmed so that trailing punctuation stays out of the link. When that happens, `doc.text[e]` is the punctuation, not the space the user just typed. So `terminated` is false and the token is skipped. A space typed right after the punctuation can also fall outside what `touched` sees from `e`.

I'll base `terminated` and `touched` on the raw match end. That asks "is the whole typed token followed by whitespace and near the edit?" I won't move `e` itself: it still sets the link span, the length check, `pastedNow`, and the scan for existing Link or Image marks, and the punctuation should stay out of all of these. A match that runs to `end` still waits. Tests should cover three cases. Typing a space after "https://example.com." should link the URL without the dot. A URL with no trailing punctuation should behave as before. A token at the end of the scanned lines with no following whitespace should stay unlinked.